The view-binding classes in com.dalneria.casino.databinding look up child views through an app-specific helper, Constants.findChildViewById. Some bindings import it from util and at least one from af. They should use the standard androidx view-binding lookup instead, so they no longer depend on a stray utility class and stay consistent with one another.

Today each binding's bind method walks a labelled missingId block. For each child it sets id, calls Constants.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out on null so that the exception names the first missing id. The helper comes from util.Constants here, but ChatNotificationBinding imports it from af.Constants. That is an odd split, and it ties generated-style code to app utility packages that have nothing to do with binding. The androidx library already provides ViewBindings.findChildViewById, so I'll switch the import to that and call it everywhere.

The arguments are reversed in the library call, (rootView, id) instead of (id, rootView), so every call site needs swapping, not just a rename. I must keep the lookup order and the null checks exactly as they are, because the comments rely on that order to decide which id gets reported. This binding and the others shown will change, and further bindings probably need the same edit. Once nothing else references findChildViewById in Constants, it may be removable, but I still need to check that. A test should pin down that a missing first child such as iv_link raises the error naming that id, and that a layout with all children present binds without error.